MainActivity has several places where a value goes into a local variable only to be used or returned on the very next line: the cookie policy check, the name-joining helper, and the pager setup. The goal is to inline these, cutting noise without changing behavior, so the class is easier to read and lint stays quiet.

Right now the cookie policy block stores the result of mycookie.showDialog(this) in myCookieBool and then tests it. The helper that builds the bold, title-cased name list puts TextUtils.join(", ", list) into joined and returns it. MakePages builds a ScreenSlidePagerAdapter into a local named PageAdapter, with an unusual upper-case start, and then assigns it to the mPagerAdapter field. None of these locals is read again, so each one is a redundant temporary of the kind static analysis flags. I inline them directly instead of renaming or annotating them, which is simpler.

Behavior has to stay the same. showDialog is still called exactly once and before fm is fetched, the join still uses the same separator on the same list, and the adapter is still built with getSupportFragmentManager() and assigned before mPager.setAdapter(mPagerAdapter). Order of evaluation doesn't change, so there are no edge cases to worry about. No other code needs to change. A test only needs to confirm that the joined output and the dialog and pager setup behave as before.